ThanksYouAction and the other navigation action classes implement an interface called q7.v_2, with methods named a() and b(). They should be plain navigation directions that the Navigation component's NavController can take directly, with readable names for the arguments bundle and the action id.

Right now ThanksYouAction carries an actionId and a phone string. It implements q7.v_2, where a() builds a Bundle holding the phone under a key from com.bumptech.glide.c_2.v0, and b() returns actionId. The names say nothing, and the type is not the one navigation code expects. The two methods already do the same job as androidx.navigation.NavDirections: a() returns the arguments and b() returns the action id. So I will implement NavDirections, rename a() to getArguments() and b() to getActionId(), and leave the bodies as they are. I could keep v_2 and add a wrapper, but that only adds another layer over the same contract.

The same swap is needed in the other action classes, such as InvoicePdfViewerAction, GccSetPasswordAction and UpdateEmailDirections. Callers that invoke a()/b() or take a v_2 probably need updating too, which I still have to check. A test should confirm that getActionId() returns the id given to the constructor and that getArguments() stores the phone under the same key as before.